Touch handling in MySurfaceView, and in several other views and listeners, tests event actions against bare numbers (0, 1, 2) and relies on comments to say what they mean. This is hard to read and easy to get wrong. It should compare against the named MotionEvent action constants, and the behaviour must not change.

Right now the margin-drag handler in MySurfaceView checks event.getAction() against 1, 0 and 2, with a comment explaining that these are ACTION_UP, ACTION_DOWN and ACTION_MOVE. Up clears dragPoint and sets dragEdge to Edge.none. Down picks an edge only when the touch is within the density-scaled threshold of it and between the two perpendicular edges. Move adjusts the dragged edge in whole steps. Any other action leaves the drag state alone. Swapping in MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE gives the same values, so none of this changes. The comment that decodes the numbers becomes redundant, and I keep only the note that other actions leave the drag state unchanged.

I do the same in the sibling listeners, and where key events appear I use the KeyEvent constants. I leave getActionMasked alone, because switching to it would change how pointer actions are matched, and that is a behaviour change rather than a readability fix. A test should check that down near an edge starts a drag, that move shifts it, that up clears it, and that cancel leaves the drag state as it was.